The bind code in the selected-apps list adapter is harder to read than it needs to be. It looks up the same list item twice, keeps a single-use local for the icon, and names click-listener parameters `view1`. Tidy it without changing what users see.

In `onBindViewHolder`, the app name comes from `installedAppsData`. The icon, though, comes from a second `lstSelectedApps.get(position)` call and is held in a `Drawable` local used only once. `installedAppsData` is probably the item at that same position, but I still need to check where it is assigned. If it is, I can read the icon from it and pass `StaticUtils.getImage(context, ...)` straight to `setImageDrawable`. Dropping the local also lets the `Drawable` import go. The icon still uses the constructor's `context`, as the comment says.

The delete listener's lambda parameter is named `view1`, which is unclear. I'll rename it to `view`, and do the same in `SelectedContactListAdapter` so both adapters match. Behaviour should not change. A test binding a holder should confirm the name and icon both come from the item at that position, and that tapping delete passes that position to the click callback.